When a pin (or group of pins) is selected that has no LTE cell with a cell id, the map keeps showing manta data from the previously selected pin, which is misleading. The same happens when the selected cell has no PLMN or effective cell id. In those cases the manta panel should be cleared. Background work started by the map's view model should also stop once the view model is cleared.

Right now `selectPins` and `selectPin` look for the first LTE cell with a non-null `cid` and call `setManta` only when one is found. As the comment says, when nothing qualifies the earlier manta load keeps running, so stale results stay on screen for a pin they do not belong to. Further down, the flow that decides whether to observe `mantaDao.observeCells` only resets `mantaState` to an empty `MantaUiState()` when there is neither a pass nor an active subscription. A cell without `plmn` or `effectiveCellId` still goes down the observe path, even though nothing useful can be queried for it.

I'll have both selection functions always call `setManta(cell?.id)`, passing null when no cell qualifies. I still need to check that `setManta` and the flow it feeds accept a null id and emit a reset. In the flow I'll widen the reset condition so a null `plmn` or `effectiveCellId` also clears the state, and I'll update the comment in `selectPins` to match. Separately, `onCleared` only closes the last cursor, and `scope` is never cancelled. That is probably why loads outlive the view model, so I'll cancel it there as well. Tests should check three things: selecting a pin without a qualifying LTE cell after one with such a cell leaves an empty manta state; a cell missing its PLMN or effective id gives an empty state even with a pass; and clearing the view model stops collection.